The publish-topic and subscribe-topic entities use field names that have nothing to do with what they store. label holds the MQTT topic, count the QoS, active the retain flag, updatedAt the id of the owning mqtt_table row, and recordId the row's config id. The subscribe entity has the same problem with tag, code and createdAt. The only thing linking these fields to the table columns is the order of the bind calls in the DAOs, plus class comments that explain the mismatch. I want the entities and DAOs to use the real column meanings, so the code reads correctly without that lookup table.

Today PublishTopicDaoImpl binds a RecordEntity into mqtt_publish_topic_table through four adapters: insert, insert-or-abort, delete and update. Each bind reads getRecordId for slot 1, getLabel for slot 2, getCount for slot 3, isActive converted to 1 or 0 for slot 4, and getUpdatedAt for slot 5. The update adapter also binds getRecordId again in slot 6 as the match key. Nothing in those names says topic, QoS, retain or mqtt id. The class Javadoc admits that getters and columns differ and that placeholder order is the only link. That is why the code is hard to read and easy to break: swapping two bind lines compiles fine and silently writes the QoS into the wrong column.

The fix is to rename the fields to what the entity comments already say they are. RecordEntity gets configId, topic, qos, retain and mqttId, with matching accessors getConfigId, getTopic, getQos, isRetain and getMqttId, plus setters for all except configId. EventRecordEntity gets configId, topic, qos and mqttId in the same way. I considered keeping the old names and only improving the comments, but that leaves the order dependency as invisible as it is now. With real names, each bind line can be checked against the column it feeds. Once the names carry the meaning, the explanatory sentence in each DAO's Javadoc and each entity's Javadoc can shrink to a short description.

The bind order must stay exactly as it is: config id, topic, qos, retain, mqtt id, then config id again in slot 6 for update. Only the source of each value changes name. The inline comments about slot 1 feeding nullif(?, 0), retain being stored as 1 or 0, and slots 1 and 6 sharing the id stay true and should be kept. One small difference: recordId and count were int and were cast to long explicitly. getConfigId and getQos are still int, and passing them straight to bindLong widens them implicitly, so the stored values do not change. The null check on the topic before bindString also stays, so a null topic is still bound as NULL.

The same treatment applies to SubscribeTopicDaoImpl, whose four adapters bind recordId, tag, code and createdAt for the same four columns minus retain. Beyond the DAOs and entities, every caller of the old accessors needs updating. That probably includes repository code that builds topic rows and mappers between these entities and domain models. I still need to search the project for getLabel, setCount, isActive, getCreatedAt, getTag, getCode and the rest. While I am in ConnectionStorageRepository, a few unclear local names are worth fixing too: the miniCache constructor parameter, login in checkNotEmpty, and the dtostoModels function.

Edge cases to keep in mind: a config id of 0 still becomes NULL through nullif, so the table assigns the id. A false retain still binds 0. Since this is meant as a pure rename, any change in the stored values would mean I reordered something.

A test should insert a RecordEntity with distinct, recognisable values for topic, qos, retain and mqttId. It should then read the row back and assert each column holds the expected value. It should do the same for update, to check that slot 6 matches the row by config id. A parallel test for EventRecordEntity through the subscribe DAO would pin down its four-column order.